The HCI connection service is awkward to call. Its trip-search entry points take a non-null hash even though callers often have none, and the connection and partial-search calls return an untyped Any?, so every caller has to cast the result to a trip search result. The method names are also unclear about what each call does. I want the hash to be optional, the search calls to return the trip search result type directly, and clearer public names. Callers can then drop their casts and null workarounds, and the service can be built with its option-handler creator.

Today HciService takes the server config, the HTTP client and a ConnectionServiceCreation, which it exposes as optionsHandlersProvider. Its methods differ in names and types. findConnections and partialSearch return Any?, and findConnections and searchTripByHash require a non-null String hash. findConnections routes to searchTripByHash in ALTERNATIVES mode, or when both connectionId and journey are null, and otherwise builds a search-on-trip request. A caller with no hash has nothing to pass, and a caller reading the result has to cast it.

The fix works mostly at the signature level. I make hash nullable on searchTripByHash and on the connections entry point, and that entry point becomes requestConnections. Its return type, and that of the partial search, which becomes requestPartialSearch, becomes TripSearchResult2. reconstructJourney becomes fetchConnection and keeps its nullable Connection, because returning null when the response holds none is intended. The parser ParseResultSuspendLambda now returns a non-null TripSearchResult2, which probably lets these methods return it without casting. I still need to confirm how each method's body builds its result. The constructor parameters get clearer names, and optionsHandlersProvider becomes a body property set from creator, so the public property keeps its name and type.

Other code has to follow. The hash now reaches RequestBuilder(config, options, hash) possibly null, so I need to check that RequestBuilder accepts a nullable hash and what request it builds without one. Every caller of the renamed methods has to be updated, and so does any caller that uses the old constructor parameter names as named arguments. The factory's createHciService no longer builds this class; it now returns a GeoFeatureClient. createHttpClient and createConfiguration become public, probably so that HciService can be built elsewhere with its creator. Where that happens still needs a look.

Tests should cover four things. A null hash must reach the trip-search-by-hash path in ALTERNATIVES mode, and also when connectionId and journey are both null. requestConnections and requestPartialSearch must return a usable TripSearchResult2 with no cast. fetchConnection must still return null when the response holds no connection.